The enterprise app's adapters load avatars through an app-local ImageLoader helper with several differently named entry points (loadImage, loadImageFallback, loadResource). The app should use the shared common-library image loader with one consistent call, so image loading stays in one place across modules.

Right now AttendanceByMonthAdapter imports com.zennebex.enterprise.util.ImageLoader and calls loadImage with the context, the face image URL and a QMUIRadiusImageView on every bind. Other adapters call loadImageFallback or loadResource on the same helper for what is really the same operation with a placeholder or a resource id. I'm moving everything to com.zennebex.commlibrary.image.ImageLoader, whose load method is probably overloaded to take a URL, a URL plus placeholder, or a resource id. A single overloaded entry point is clearer than keeping separate names.

In this adapter only the import and the method name change. The null-to-empty handling of the name and status text stays as it is. Each other caller (the by-day attendance adapter, the worker adapters, the ID card success fragment, and the Kotlin location adapters) needs the same switch. I still need to check that the overload resolution picks the placeholder variant where an int is passed. A quick check should confirm that a null or empty face URL still leaves the view in a sane state.